syncData on the B52 band server hands all of its work to a class named BleServerB52$1, whose name is unclear and says nothing about what it does. Anyone reading this file cannot see the order of device commands, how progress is reported, or where errors go. I want the full B52 sync sequence readable here, next to the server. It should still emit progress from 10 to 100 to the subscriber, run the band commands strictly one after another, and report any failure through onError. This matters because sync problems on the band cannot be diagnosed without that visibility.

Today syncData returns Observable.create(new BleServerB52$1(this)). The doc comment says it runs the band sync sequence and emits progress from 10 to 100, but the whole sequence sits behind that unclear name. I want a named OnSubscribe that lives in this file and holds the BleServerB52 instance. It needs the server's context and its otaOrLogout field, so a static nested class with an explicit reference works better than an anonymous class. That also lets syncData stay a one-liner that only swaps the class it constructs.

I will build the sequence as a chain of concatMap steps starting from FBBleApi1.enableStepReport(0). Each command then begins only after the previous one has emitted, and an error anywhere goes straight to the error callback, which forwards it to subscriber.onError. The order is: disable step report, set the sync flag to 1, stepStore, getStep, syncData, save the synced data, setTime, setTimeZone, push today's step count, set the sync flag to 0, optionally resetRAES, clear otaOrLogout, then enable step report with 1. Between steps the chain calls subscriber.onNext with fixed milestones: 10, 20, 30, 70, 90, 93, 95 and 100.

Two phases report finer progress. Device data sync maps its own progress into 30 + p × 0.4, so it fills the 30 to 70 band. Saving through ModelDataManager.saveSyncData maps into 70 + p × 0.2, so it fills the 70 to 90 band. Both inner streams are collected with toList so the outer chain moves on once, not once per item. The save result is then mapped to true.

The time is sent as a yyyyMMddHHmmss string in the default time zone, and the zone offset goes separately through setTimeZone with TimeUtil2.getTimeDev(). After getStep, a small Action1 reads today's local step count from DBSportApi. It pushes that count to the device only when it is strictly greater than the device's count; an equal count is not written. Later, once the synced records are saved, today's step count is read again, stored with savePace and sent with setStep. The resetRAES call happens only when DBDeviceApi.getMainDevice returns a device and Producter.isB52Set accepts its productor name. Otherwise the chain continues with Observable.just(true). Completion is handled by another small Action1 that calls onCompleted on the first Boolean it receives.

Other parts of the file have to change as well. I need imports for Producter, BleTools (for MonitorData), SimpleDateFormat, List and TimeZone. ModelDataManager, DBUserApi, DBSportApi, DBDeviceApi, BtDev, Func1, Action1 and Subscriber probably resolve already, but that still needs a look. The chain uses lambdas, so I have to confirm the build supports them. If the old class is referenced anywhere else, that reference needs a look too.

A test should pin down several things with mocked FBBleApi1 calls. The emitted sequence should contain 10, 20, 30, the interpolated sync values, 70, the save values, 90, 93, 95 and 100, followed by completion. An error injected at any step should reach onError and stop every later command. resetRAES should be invoked only for a main device that passes isB52Set. The time string should be 14 digits. The step push after getStep should happen for a larger local count and not for an equal one.